The tween code calls the animation engine through short, unclear names (a.a.g, a.a.d, a.a.k, and methods a and b). This makes the position animations hard to read and maintain. Switch to the library's real API (TweenAccessor, Tween, TweenManager) and keep the behaviour exactly as it is.

Today PositionAccessor implements the interface g. Its typed getValues and setValues methods take an f target, and the overridden methods a and b cast an Object target to f and forward to them. GameScreen sets limits through d.e(10) and d.d(3) and registers the accessor with d.a. It keeps a k in effectManager, whose a method is called with the frame delta in mode 2. Nobody can tell what these names mean without opening the library. I'll implement TweenAccessor<f> directly and mark the existing getValues and setValues with @Override. That makes the cast-and-forward bridge methods unnecessary, and the generic type gives compile-time checking in place of the casts.

In GameScreen I'll use Tween.setWaypointsLimit, Tween.setCombinedAttributesLimit, Tween.registerAccessor and TweenManager.update. I'll rename effectManager to tweenManager and keep the comment that it exists only outside mode 1 and is updated only in mode 2. Any other files that still touch effectManager or the old names need a look. A test should check that type 1 fills one value and type 2 fills two, and that a registered tween still moves an f actor.